A navigation node can store the answer its screen gives on closing, but nothing is told when that answer arrives. A node also has no place to get its activity-, fragment-, screen- and dialog-level services from. Both are needed so that screens can react to results and share services.

BaseNode today keeps an exitTransition and a result field. The result is filled when the screen closes, and only code that polls the node afterwards can see it. I want an optional resultListener, a Consumer of Object that is null when nobody listens. That way the caller is told directly instead of reading a field. The code that closes a screen and sets result probably also has to invoke the listener when it is non-null, and that still needs a look. A null listener must stay harmless.

For services, I give each node a final Component holding Providers. Providers has one provider per level: activity, fragment, screen and dialog. ServiceProvider lazily makes a single Service on the first get() and hands back that same one afterwards. The fragment and dialog kinds subclass it, so each level can later diverge. I prefer separate fields over a map keyed by level because it keeps them typed. Tests should check that repeated get() on one provider returns the same instance. They should also check that different nodes and levels get distinct services.